Redeeming a promo code should keep giving callers the same `RedeemingReferral` result as before. The repository's redemption result probably no longer comes back in that shape, so the use case has to convert it. The user refresh should still happen only after a successful, non-null redemption.

Right now `RedeemReferralUseCase` returns whatever `referralsRepository.redeemReferral(promoCode)` gives back. On a non-null result it calls `refreshUserUseCase(force = false)`. Other files change alongside this one, and the repository's result type probably stops being the API model `RedeemingReferral`. I could change the use case's return type, but that would spread into every caller. Converting inside the use case keeps its signature and its callers as they are. So I map the repository value to `RedeemingReferral` with a mapper, in a null-safe step placed before the refresh.

The mapping sits before `also`, so a null redemption still skips both the mapping and the refresh and returns null. A non-null result is mapped first and then triggers the refresh. I'm passing `false` positionally and dropping the comment about force. That only behaves the same if the first parameter of `refreshUserUseCase` is still `force`, which I need to confirm. Tests should cover two cases. A non-null redemption returns the mapped value and refreshes exactly once with `false`. A null redemption returns null and never refreshes.